The utility objects have accumulated duplicate entry points that all do the same thing. ViewUtil has several dp-to-pixel converters and two ways to make a view visible. Other helpers (event logging, channel lookup, toasts, text building, preferences) have the same kind of aliases. Each operation should have one name, so callers stop guessing which to use and reviews stop debating it. Existing behaviour must not change.

In ViewUtil, dp, dp2px(Int) and toPx all forward to dpToPxInt, which computes (dp * density + 0.5f).toInt(). visible simply calls show. I will keep dp2px as the single integer converter and inline the rounding formula into it, so dpToPxInt has no remaining reason to exist. dp, toPx, dpToPxInt and visible then go. I keep dp2px and not dp or toPx because it matches the Context overload dp2px(context, dp) and dp2pxFloat, so the converters stay one family. dpToPx(Float) and toDp are separate operations, and the show/hide/gone trio stays as it is.

The same cleanup applies in the other helpers. EventReporter loses logValues. AppChannel loses get, leaving getChannel and readChannel. ToastUtil loses showText, TextHelper loses from, and Pref loses getInstance, getIntValue, remember, recall, get and the interface's commit. Once these functions are removed, Java and Kotlin callers throughout the project will stop compiling. Every call site of the removed names has to be moved to the kept name, and since the aliases forward directly, behaviour should not change. I need to check call sites carefully, for example where Pref.get might be confused with an unrelated get. A test should confirm that dp2px still rounds half up, for instance that 1 dp at density 1.5 gives 2, and that it matches the Context overload when given the system density.